When a screen is pushed onto a tab's own stack and the user presses Back, the tab misbehaves. The wrong fragment is detached, so cleanup such as putting the keyboard away does not happen. Back-stack changes on the tab's child stack also go unnoticed. Back should close the top screen and return to the pager intact, with one page per tab.

Right now the back handler checks the child manager's back stack count. When resumed, it detaches `fragment` and then pops the child stack. It should detach whatever is on top of the child stack. `getCurrentFragment()` already gives that, and it is what gets popped. Detaching some other fragment means cleanup runs on the wrong screen, for example dismissing the keyboard from the web page. The back-stack listener has a related fault. It is registered in one place and removed in `onDestroy` on `getActivityFragmentManager()`, yet the comment says it reads the child stack. Pushes and pops on the child manager never fire it, so the pager is never told that it is covered or uncovered.

I'll move both the add and the remove to `getChildFragmentManager()` so the pairing stays symmetric. A listener that stays on the activity manager would leak or miss events. The not-resumed branch, which counts requests in the repository, stays as it is. A test should push a page onto a tab host's child stack and check that the shared clip stops playing. It should then show the keyboard and press Back, and assert three things: the keyboard is hidden, the pager is added with a view, and the pager has as many pages as tabs.